The player ship's fields use generic names that hide what they are. `animator` is really the ship's gun, and `weapon` is really its wingman. Methods like `handleBlock` and `handleStun` also don't match what they handle, which is the bomb and the entry sequence. Rename these so the game code and its tests say what the objects are. That makes the rules tests about gun levels and wingman power readable.

In Player2, `animator` is the Animator2 whose type goes up with the gun level and whose state and flags the firing test inspects. `weapon` is the Controller that GameCanvas and GameScene create for the ship and set to the chosen wingman type. The names don't match these roles, so RulesTest ends up asserting "the wingman" against `p.weapon.power` and the gun level against `p.animator.type`. I'm renaming the fields to `gun` and `wingman`, `handleBlock` to `handleBomb`, and `handleStun` to `handleEntry`. I'm also giving `animStates` a shield-specific name. I prefer plain renames to wrapper accessors so that there stays one name per concept.

Every reference has to move together: setAction, setFrameForAction, update and paint in Player2; the player builder, the battle-mode tick and the loader in GameCanvas; the preview code in GameScene; and both test classes. In setAction I'm dropping the redundant null assignment between release and create, which doesn't change behaviour. The reflective read of Animator2's private `flags` field keeps the same field name and now reads from `p.gun`. The tests should keep pinning the same values: gun type and wingman power per level, wingman type 5 in PlayTest, and the gun state transitions. Any other callers of the old names still need a search.